The user-terms dialog has three problems. First, when a terms page finishes loading, it calls `window.java_obj.showDescription` to pass back its `disagreeAlert` meta content. Nothing answers under that name, so the call fails inside the page. Second, tapping "agree" can crash the app when the appKey is missing or too short. Agreement should still count in that case. Third, the reporting enum has an unclear name and should get a descriptive one. The tips check and agree endpoints should also be overridable through a system property, for testing against other servers.

When a terms page finishes loading, `TermLinkClient.onPageFinished` injects a script. The script reads the `disagreeAlert` meta tag and calls `window.java_obj.showDescription` with its content. `UserTermManager` never registers anything on the `WebView` under `java_obj`. The script therefore hits an undefined object on every load, of part one and of part two. The value never reaches Java, and the failure stays inside the page's console.

The page already expects the name `java_obj`, so the fix is on the native side. I register a small inner object with `addJavascriptInterface` under exactly that name. It exposes `showDescription(String)` marked with `@JavascriptInterface`, because without the annotation newer Android versions do not expose the method. For now it only logs the description through `Logger.debug`. Registration has to happen before the first `loadHtml` call, so it goes next to `setWebViewClient`. The script is injected again when the disagree button loads part two into the same view, and the one registration covers that as well. Two edge cases matter here. If a page has no such meta tag, `querySelector` returns null and `getAttribute` throws in the page, so the bridge is never called, and that is acceptable. The bridge method also runs on a WebView worker thread rather than the UI thread. Logging is fine there, but any later UI work would need to be posted to the main thread.

Next, `doPostAgree` calls `agreeTipRequest.execute()` with no guard. Signing the request throws when the appKey is missing or short. The check request inside `open2` already sits inside a try for this reason. The agree path does not, so the exception escapes into the agree click handling. I could validate the appKey before building the request. That would copy a rule the signing code already owns, and the two could drift apart. Catching `Exception` around `execute()` and logging it with `Logger.error` matches the existing check-request pattern. A server-side record of the agreement is best effort, and the user's tap should still count as agreement locally. I have to make sure the catch covers only the request, so that `saveAgreement` and the dismiss flow still run normally around it.

The rename from `UserTermDfgaApi` to `UserTermReporter` touches more than this file. Every call here changes: `initSdk`, `reportTipsView`, `reportAgreeClick`, `reportSecondTipsView`, `reportDisagreeClick`, `reportSubpageView` and `enableDataCollect2`. `UserTermApi` needs the same change for `enableDataCollect2` and `disableDataCollect2`. `WebViewDialog` needs its import and its `reportSubpageError` call updated. The comment in `TipRequestQueue` that names the enum is updated too, so a search for the old name turns up nothing. The enum body itself stays as it is. Other callers probably exist, and a project-wide search for the old name still needs doing.

`AgreeTipRequest` and `CheckTipRequest` hard-code their base URL. I build each URL from `System.getProperty("onefunction.url", …)` and append the existing `/newapi/tips/...` path, keeping the current base as the default. Both fields are static and are set when the class initialises. That means the property must be set before either class is first loaded, or the override has no effect.

Tests should cover four things. The `WebView` must carry an interface named `java_obj` whose `showDescription` is annotated and callable. An agree tap with an empty or short appKey must not throw, and the agreement must still be saved. Both request URLs must pick up the property when it is set and fall back to the default when it is not. Finally, nothing should still reference the old enum name.